After a successful registration, the app copies the returned customer row into kehu_info with a long list of field assignments. The login screen does the same copying separately. The two copies can drift apart, so registration and login could store different user data. Both should store the customer fields identically, from one place.

Right now the registration screen's success branch builds a kehu_info itself. It sets kehuid from onlyid, then manger, mangerid and mangername, then state from State, and then name, nickname, cellphone, gender and Birthday. KehuloginActivity's login success branch has the same block. A field added or renamed in one place would silently be missing in the other. I'm making the login screen own a package-level static save_info(Activity, row) that holds this mapping, and having registration call it with the first result row. After that call, registration still shows its "注册成功！" toast and still starts LoginMain with the clear-top and single-top flags, as it does now.

I could have added a method on kehu_info instead, but I'm keeping kehu_info untouched and putting the helper next to the login code that already does this mapping. Both callers are activities, so passing the Activity as the context is enough. A test should check that registering and logging in with the same row leave the same kehu_info keys and values, including the onlyid→kehuid and State→state renames.